The leg animation in the archived reaper model's setupAnim method is cluttered with redundant multiply-by-one factors and a multiply-by-minus-one sign. This makes the walk cycle harder to read and tweak. Please clean up these leg rotation expressions so they read clearly. The walking animation must look exactly the same as it does now.

In m_6973_, each leg's f_104203_ (its x rotation) is set to the cosine of limbSwing, scaled by limbSwingAmount. backRightLeg and rightLeg take the positive cosine. leftLeg and backLeftLeg take the negative. The expressions carry leftover factors: limbSwing is multiplied by 1 inside Mth.m_14089_, and the result is multiplied by 1 or -1 before limbSwingAmount. These do nothing except hide the plain intent, which is that the right and left legs swing in opposite phase.

I'm simplifying in place rather than restructuring. I could compute the cosine once into a local and reuse it, but four short expressions are already clear, and keeping the existing form leaves the change easy to review. Dropping the unit factors and turning the -1 multiply into a unary minus gives the same float result, so the animation should not change. The head rotation stays as it is. A test could pin down that each leg's rotation matches the old formula for sample limbSwing and limbSwingAmount values, including zero amount and negative swing.